The BoostHPProcedure class carries some small clutter. The nested event-subscriber class has a needlessly long name, and `hp` is reset to 0 straight after being declared as 0. The code should be tidied so it reads cleanly, and the way health is computed must not change.

Inside BoostHPProcedure there is a private static nested class, GlobalTriggerEventHandler, annotated with @Mod.EventBusSubscriber. Its onPlayerTick handler runs only in the END phase. I want to rename the class to the shorter GlobalTrigger. It is private and registered through the annotation, so the name should not matter to anything else. Still, I need to search the project for any reference to the old name, for example in reflection or in sibling procedures that follow the same pattern. Those sibling procedures are probably among the other files being touched.

In executeProcedure, `double hp = 0;` is followed at once by `hp = 0;`. The second assignment does nothing, so I will drop it. The armor-slot logic that follows stays as it is. The boots check still assigns rather than adds, so it must stay first, and a non-living entity still ends up with base 20. A quick test should confirm that the max health for each armor combination is the same before and after.